Paging on the search results screen drifts out of step. A new search from the keyboard's search key or the search button does not go back to the first page. When loading a later page fails, the next pull-up or retry skips the page that failed. Refresh and load-more are also turned on or off from the wrong collection. Searches should always start from page one, and failed pages should be requested again.

Today the IME search action and the tv_search click both call searchData() without touching mPageIndex. If the user has paged forward and then searches again, the request probably goes out for whatever page was last reached instead of page one. In the error observer, the index stays advanced after a failure, so the next load-more probably asks for the page after the failed one and leaves a gap. That observer also bases setEnableRefresh and setEnableLoadMore on list.size, but list holds view-type items rather than rows. Whether any rows are loaded should come from mData, which holds the first page's rows. I still need to confirm how load-more increments mPageIndex before it calls searchData().

My fix resets mPageIndex to 1 at both search entry points, right before searchData(). In the error path I decrement mPageIndex when it is above 1, so a pull-up re-requests the failed page. onRetry then has to undo that rollback, incrementing when mPageIndex > 1 before it calls searchData(). A failure on page one is never decremented and never bumped, so retry asks for page one again. I do this in the two callers rather than having searchData() reset the index, because load-more also reaches searchData() and must keep its page. A test should pin that a new search after paging requests page 1. It should also check that a failed page 3 is requested again, as page 3, by pull-up or by retry. Finally, load-more should stay disabled when mData is empty.